Scripted launcher sessions can't reproduce some things a real user does. Pressing two pad keys at once, such as start+select, isn't possible because each key is pressed and released alone. Once the app finishes, starting it again from its launcher entry (the runner's "launch") should give a fresh session, but the host still counts the app as finished. Frames should also arrive only as the test clock advances, the way a display's vsync paces them, so what the session shows matches real timing. All three are needed for later-start and combo-key flows to be scripted and tested.

Today `press` looks up one key code in `KEYS` and fails with a list of the known keys if the name is unknown. It builds each event through a local `event(action)`: Back is sent as a system virtual key from the keyboard source, and everything else comes from the pad device. It dispatches a down, runs `step()` three times, dispatches an up, then settles. There is no way to have two keys down at once. `start()` resolves the launcher activity, opens it and settles, but never touches `finished`. After a quit, a second start leaves `finished` true, so the runner and tests treat the new session as over.

For combos, the simplest form is to split the key string on "+" and map each part through `KEYS`. Then every down is dispatched, the same three steps run, and every up follows. That matches "held together" without adding a new entry point. `event` takes the code as a parameter so that Back inside a combo still gets its system flags. Every event shares the same `now` timestamp, as a simultaneous press would. The parsing runs before the check for an outside app, so a bad name still fails even when an outside app is in front. The error names the bad part, not the whole combo. The runner's own validation needs the same split so it doesn't reject "start+select" before it reaches `press`.

Resetting `finished` belongs in `start()`, just before `open`, because that is the single place a launch begins. A relaunch through the runner's "launch" key then starts clean. I also want the Choreographer paused with a frame delay of `FRAME_MS`. Robolectric probably runs frame callbacks on its own schedule otherwise. With it paused, frames come only as the clock moves, so `step()` and `settle()` decide when frames happen. I set this in `init`, because it is global shadow state and must be in place before any activity starts.

Edge cases: a combo with a repeated key would send that key down twice, which is probably harmless. A single key behaves exactly as before, since splitting gives one element. Ups go out in the same order as downs, not reversed. That should be fine for chord detection that checks the held state on the down of the second key.

Tests should pin down three things. A start+select press has both keys held during the steps. After a quit, `start()` brings back a live session with `finished` false. Screens still settle with frames paced by the clock.